Several comments in the download manager screen still refer to names that no longer exist: the service's "downloadList" and a "downloadedSize" field. The code now uses the service's state.playlist and the radio's loaded field. The comments should use the current names so readers are not sent looking for identifiers that are gone.

The Download activity shows the radio service's list of downloads and redraws it every second. In the code, that list is app.radioService.state.playlist, and the progress check reads radio.loaded. Three comments have not kept up. The class Javadoc calls the list "downloadList". The note before the radio.loaded == 0 check speaks of "downloadedSize". The remove-dialog note says items is the service's "downloadList". The comments are probably left over from a rename. Anyone reading them would look for fields that no longer exist.

I am only touching comments and leaving the logic alone. The start-only-when-loaded-is-0 behaviour and the point that items aliases the service list (so items.remove(position) also drops the entry there) both stay true. They just need the right names. Other files may keep the old names in their comments and are worth a grep. There is no behaviour to test, so a successful compile is enough.